Two problems in the JDBC DAO. First, the per-statement execution counter is wrong under concurrent use: several threads running the same mapped statement at the same moment lose increments and decrements, so the "currently executing" count drifts and cannot be trusted for monitoring. Second, when an insert fails, the entity's id is always cleared, even when the caller set that id beforehand. A caller who inserts an entity with id "n1" and hits a duplicate-key error should still see "n1" afterwards. Only an id the DAO generated itself should be taken back.

Right now `MappedStatement.totalExeCount` is a plain public `long`. `batchUpdate`, the query path through `jdbcTemplate.execute`, and `updateClause` each bump it with `++` before running and lower it with `--` in the finally block. Those are read-modify-write operations on a shared field with no synchronization. Mapped statements are shared across threads, so concurrent updates get lost, and the counter never reliably returns to zero.

I'll make the field a final `AtomicLong` in `MappedStatement`. In the DAO I'll call `incrementAndGet` and `decrementAndGet` at the same six spots. Making the field `volatile` would not help, because `++` would still not be atomic. Synchronizing on the statement would serialize all executions of that statement just to keep a counter accurate, which is far too costly. `AtomicLong` is the smallest correct fix. The field stays public, so other code that reads it as a primitive `long` will stop compiling. I still need to find those readers and switch them to `get()`.

In `insert`, the entity receives a UUID from `GuidKeyGenerator` when its id is null or empty. On a `DbException` the catch block sets the id to null unconditionally, which wipes out ids the caller supplied. I'll record up front whether the id was generated and reset it only in that case, so a caller-provided id survives the failure. An empty-string id counts as generated, so after a failure it comes back as null rather than "". That is consistent with what the method already does in that case. Exceptions other than `DbException` are still not caught, so any generated id stays on the entity in those cases, same as today.

The existing duplicate-insert test in `JdbcDaoTest` asserts `assertNull(duplicate.getId())`. It should instead assert that the id is still "n1". A second test should confirm that an entity with no id, whose insert fails, ends up with a null id again. The counter is harder to test deterministically. A test that runs many threads against one statement and then checks that the counter is zero would catch the race only probabilistically, but it is probably still worth having.